Two different composables in the network inspection screen are both called NetworkInspectionItemContent. One draws the header with the back action, the other draws the start/privacy card. The shared name hides what each one does and makes call sites hard to read. Each should get a name that says what it renders.

Right now NetworkInspectionContent calls NetworkInspectionItemContent twice. Once it is called with (session, onBack) inside a Column to draw the header. Once it is called with (running, state, session, privacyConfirmed, onPrivacyConfirmedChange, onStart) to draw the start card. Both are LazyItemScope extensions in separate files, and only the parameter lists tell them apart. Someone reading the LazyColumn can't tell which item is which, and a change to either parameter list could quietly affect how the other call resolves. I'm renaming them to NetworkInspectionHeader and NetworkInspectionStartCard, because those names match what each one draws.

The rename is all that changes. Parameters, item order and the surrounding layout stay the same, so I only update the two definitions and these two call sites. I still need to search the project for any other callers of the old name. Behaviour doesn't change, so no new test is needed. A compile plus a check that the screen still shows the header above the start card is enough.